The code reaches analytics and threading through several parallel helpers. There is Analytics2 with logEvent, logClick and logEventWithLabel. There is ThreadUtils with runOnMainThread, submit and schedule, plus a nested TaskExecutor. There is also DateUtils2. Callers mix these inconsistently. I want every call site, including the month-view guide, moved onto one consistent analytics and threading API, so the duplicate helpers can eventually be retired.

In this guide utility, skipping the guide logs "SkipMonthViewGuide" with "1" through Analytics2.logEvent. handleUserStatus logs "AllReadMonthViewGuide" the same way. The step-4 path builds a MonthGuideFourStepDialog and posts loadUserAndShow through ThreadUtils.runOnMainThread. Related screens reach the same kinds of helpers by different names. GuideDialogCallback uses Analytics2.logEvent. PomodoroLogFragment goes through ThreadUtils.TaskExecutor and DateUtils2. NoteDiaryMainFragment mixes logClick, logEventWithLabel, submit and schedule. The problem is duplication and naming drift, not wrong behaviour.

I'm standardising on Analytics.onEvent and on ThreadUtils.runOnUiThread, runInBackground and postDelayed, because those names already cover every use here. The event names and labels must stay exactly the same so reporting doesn't break. The step-4 dialog still has to be shown on the UI thread. Any labelled return, such as return@runOnMainThread elsewhere, must be renamed to match the new lambda name. Where a call's result is assigned to a future and later cancelled, runInBackground probably needs to return something cancellable; I still need to check that. Other files are affected as well. A test should check that the skip and all-read events fire with the same name and label, and that loadUserAndShow runs on the main looper.